Every caller that looks up a data template by its key through getDataTemplatesByKey() has to cast the result to DataTemplateModel by hand. This is noisy and easy to get wrong. Lookups should return a DataTemplateModel directly, with no casts at the call sites.

Today, ReferenceDetailRow and many fragments and services fetch a template with getDataTemplatesByKey().get(id) and cast the result to DataTemplateModel. This happens when ReferenceDetailRow reads isOfflineObject(), when MetaViewFragment sets mDataTemplateModel, and when OfflineDatabaseBaseService skips upload items. The casts suggest the map's value type is looser than what it actually holds, so the compiler can't help. I want to tighten the declared type of the map returned by CoreModel, which probably means making it map String to DataTemplateModel, and then drop every cast. I prefer this to adding a typed helper method, because it keeps the existing call shape everywhere.

After that, the import of DataTemplateModel in ReferenceDetailRow and in DetailViewFragment is only used by the cast, so it goes too. Null handling doesn't change. ReferenceDetailRow still checks containsKey first, and the other callers that compared against null still do. The code that fills the map still needs a look, to confirm it only inserts DataTemplateModel instances. A simple test should pin down that a lookup returns the stored DataTemplateModel and that an unknown key returns null.